The installed-apps tab can stay empty. On newer platforms, an app of an old target gets no package sizes back, and then the list never appears even though loading has finished. The tab also misbehaves after a rotation or restart. The recreated fragment is not the one the adapter and options dialog talk to, and returning from an uninstall can index rows that are not loaded yet. Apps should always show once loading ends, with an unknown size shown as 0 KB, and should survive recreation.

Today `finishLoading` only calls `super.onPostExecute`. The UI refresh happens only when the last package's size callback arrives, the one whose `AppInfo` has `isLastItem` set. If the platform answers the size query with no stats, that refresh probably never happens, and the list is never shown. The fix is to call `refreshLists()` and `expandableAdapter.notifyDataSetChanged()` when loading ends. I keep the refresh in the last size callback too, so sizes that arrive after loading still appear. Sizes arriving later still wait for a later refresh, and I'll update the comment to say so. Making the loader wait for sizes is not an option, because those callbacks may never come.

The static `instance` is set only by `newInstance`. When the system recreates the fragment after a rotation or restart, `newInstance` is not used. The view setup then hands `ExpandableAppAdapter` either null or the old, dead fragment, and the options dialog reaches that same stale object. Assigning `instance = this` in the view setup, before the adapter is built, makes both use the live fragment. I'll reword the field's comment to match.

`onActivityResult` with request code 1 reads `userApps.get(selectedPosition)`. A fragment recreated while the uninstaller was open may have fewer rows, or none, at that moment. I'll require `selectedPosition < userApps.size()` first, so a short list is left alone rather than throwing. A list that has loaded may still hold a different app at that position; this check does not cover that case. A test should install an app under a package-manager shadow that reports no sizes, open the screen and let loading finish. It should then check that the list is visible and that the row reads "Notes 0 KB".